Several fields and one method in the game's main controller and its collaborators have names that say nothing: `ooo`, `a`, `kkk` and `initooo`. The persisted `ooo` flag is also easy to mix up with a separate static `ooo` on the effect base class, which means something else. This makes the save/load logic, the menu intro replay and level setup hard to follow and easy to break. Please give these members descriptive names with no change in behaviour. Existing players' saved progress must still load exactly as before.

In Main, `ooo` is an int flag with a clear job. When it is 1, `load` reads the time and life counts back from their preference files. When it is 0, Background resets both counts to 2 on the level screen. It becomes 1 after the time or life purchase cases, and also when the level-jump path starts a level. Put simply, it records whether the egg counts have been saved. Nothing in the name `ooo` tells a reader that. Worse, effectBase has a static `ooo` that effect_five sets to 1 when its hp reaches 0 and Guan resets to 0. That one is a completely different signal about a score effect ending. Two unrelated things share one meaningless name, and that is the real hazard.

The other names are just as opaque. Background's `a` is a tick counter for the menu intro. Each update on the menu adds one. Bursts fire while it is at least 1 and below 24, extra effects spawn at 2, 4 and 8, and at 8 it jumps to 25 to stop them. Main sets it back to 1 whenever it returns to the menu from the level screens, help or about, and also in the button handler, so the intro plays again. `initooo` on Game actually sets up per-level state, such as the row count derived from the level. `kkk` is a boolean that Main clears when starting a level; from its neighbours, it probably marks the score falling short. Game also has `yyy`, a one-shot "play the selection sound" latch, which I'm renaming along with the rest. Every reference needs the same treatment in Background, Game, Guan, effectBase and effect_five so the project still compiles.

I'm choosing a plain rename over anything bigger. I could merge the flags into booleans or move the persistence into a helper, but either would change types or control flow in save and load. The goal here is readability with identical behaviour. So every comparison, every assignment of 0, 1 or 25, and every bound stays exactly as it is.

The one place a rename could hurt players is persistence. The preference file name and the int key are strings stored on the device. I'll rename the constant to `cun_eggsSaved`, but its value stays "ooo_save", and the `putInt` and `getInt` calls keep the key "ooo". If I renamed those strings, existing installs would read the default 0. That would skip loading their time and life counts, and the level screen would reset them to 2. Leaving the strings alone is deliberate.

For the two `ooo`s, I'll name Main's field `eggsSaved` and effectBase's static `scoreEffectEnded`. Then no search for either one turns up the other. `a` becomes `introTick`, `initooo` becomes `initLevel`, and `kkk`, `kkk_1`, `kkk_2` become `scoreShort` and its numbered siblings. `yyy` becomes `selectSoundPending`. The comments that mention the old names, such as the intro explanation in Background and the ordering note about calling init before setup in Game, need updating too so they don't point at names that no longer exist.

Testing should pin down that nothing changed. With the counts already stored under "ooo_save"/"ooo" set to 1, `load` should still restore the time and life counts. After a time or life purchase, the flag should be written as 1 under the same key. Returning to the menu should still replay the intro bursts. Finally, the jump-to-level path should still call the level setup and clear the score-short flag.